The fragment binding classes for my note list, public notes, my collections and institution list all look up their child views through our own `views.ViewFinder` helper. Each file calls it differently: `findView`, `findChildView` or `findChildViewById`, some with casts and some without. That makes the bindings inconsistent and ties them to a helper that view binding doesn't need. I want every binding to look up views the same way the AndroidX view binding library does. Then they read like standard bindings, share one lookup behaviour, and stop depending on the private helper.

In this binding's `bind(rootView)`, each required view is fetched with `ViewFinder.findView(rootView, id)`. That covers `btnSort`, `errorLayout`, `filterLayout`, `hashtagLayout`, `progressBar`, `recyclerView`, `textView123` and `textView321`. The result is assigned without a cast, so `findView` is probably generic in its return type. A null result breaks out of the `missingId` block, and the shared failure path after it reports `id`. The root itself is not looked up: `frameLayout18` is just `rootView` cast to `ConstraintLayout`. The sibling bindings use the same helper, through `findView` as well, or through `findChildView` with explicit casts, or through `findChildViewById`. So the same job is spelled three ways across the module.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and importing that class in place of `views.ViewFinder`. That method is generic, so the uncast assignments in this file compile unchanged, and the casts in the other bindings become redundant but harmless. I'm not normalising on one of the existing `ViewFinder` entry points. That would keep the private dependency and still leave the bindings unlike what the view binding library expects. The library method probably searches the root's children rather than the root itself. That's fine here, because the root is never looked up by id. I still need to check that no required view shares the root's id. The null-check and `break missingId` structure stays exactly as it is, so the failure path behaves the same.

The other binding classes need the same import swap and call replacement, and the ones not shown here need the same treatment. After that I need to search for any remaining `ViewFinder` users before deciding whether the helper can go. The module must also depend on the view binding library version that provides `ViewBindings`. A test should bind an inflated layout and assert that every field is non-null. It should also check that a layout missing one required view still hits the failure path and reports that view's id.